In the "我的集赞" (my likes) list, a campaign whose response has no sku object currently breaks the row instead of displaying it. Such campaigns should still appear, showing their title and the continue action, so users can keep collecting likes for them.

Right now MyLikeBuyAdapter dereferences item.sku twice while binding a row: once for the thumbnail passed to FrescoUtil.setImage and once for the tags passed to TextViewUtil.setTagTitle. When getMyLikeBuy returns an entry without "sku", the binding fails on the first of these, before the later sku null check can run. My fix is to guard both reads with item.sku == null ? null : … . The image then falls back to the default, and the title shows item.skuTitle with no tags. I am not dropping sku-less entries from the list, because the campaign itself is still valid and the user still needs to reach the continue button.

I still need to confirm that setImage and setTagTitle accept null. For the test, I take the MINE fixture and strip the l2 sku from it. The test opens the "我的集赞" tab and waits for the second row to bind, which proves the list renders past the sku-less entry. It then asserts that the first row's title is "护手霜" and that tvContinue is VISIBLE.